The photo frame chooser's gallery reads its item background through a bare positional index into the styled attributes, and the widget preference calls pass a literal 0 as the access mode. Both only work by coincidence and are hard to read. The gallery background and per-widget frame preferences should behave exactly as they do now, but through the named attribute and mode, so reordering the styleable or future edits don't quietly break them.

In `ImageAdapter`'s constructor I call `obtainStyledAttributes(R.styleable.Gallery)` and then `a.getResourceId(0, 0)`. The first 0 is an index into the styleable array. It lands on `galleryItemBackground` only if that attribute is the first entry in the `Gallery` declare-styleable. If someone adds or reorders attributes there, the adapter will pick up the wrong resource, or none, without any error. The generated constant `R.styleable.Gallery_android_galleryItemBackground` names that exact slot, so I'll use it and keep 0 as the fallback when the attribute is unset. I still need to check that the attrs resource declares `android:galleryItemBackground` under `Gallery` so the constant exists.

`savePhotoFramePref` and `loadPhotoFramePref` pass 0 to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It just states the intent. The keys (`PREF_PREFIX_KEY` plus the widget id) and the default index 0 stay as they are, so saved choices keep loading.

A useful check is that gallery items still draw the themed background, and that a frame index saved for a widget id is read back, with 0 returned when none was saved.